The PreferredAuthMethod adapter is built on a project-specific value-adapter base and its own JSON input/output types. It cannot be registered with Gson or driven by Gson's streaming reader and writer. The related generated adapters are moving to Gson's standard type adapter contract. This one needs to follow so all of them plug into Gson the same way. The wire format must stay exactly the same.

Right now PreferredAuthMethodAdapter extends ValueAdapter. Its write takes a JsonOutput and calls writeNull for a null value. Otherwise it hands a numeric id to the IdWriter delegate: 73 for QR, 238 for NONE, and -1 for any other constant. Its read takes a JsonInput and switches on reader.readId. Ids outside the listed cases yield null. The neighbouring adapters for span context, error response and telemetry configuration are being rebased onto Gson's TypeAdapter with JsonWriter and JsonReader, so this class should match. I extend TypeAdapter, change the method signatures to Gson's JsonWriter and JsonReader, and swap writeNull for nullValue. I keep the id mapping and the switch untouched rather than reworking the enum handling, because the goal is a type swap, not a behavior change.

Since write and read now receive Gson's stream types, IdWriter.write and IdReader.readId must accept JsonWriter and JsonReader. That still needs a check. A test should pin down that null writes JSON null, that QR and NONE write 73 and 238, and that other constants write -1. It should also cover that reading ids outside the listed cases still returns null without throwing.